The Moshi JSON adapters for feedback and fueling models mark their fromJson and toJson overrides with @Suppress(names = "DEPRECATION_ERROR"). That named-argument form is noisy and inconsistent with the plain @Suppress style the SDK uses elsewhere. It should match, with no change in behaviour.

Right now FeedbackItemResponseJsonAdapter annotates both fromJson and toJson with @Suppress(names = "DEPRECATION_ERROR"). Its siblings, FuelingDataJsonAdapter and FeedbackResponseJsonAdapter, do the same. The names parameter is a vararg, so writing the single string positionally, as @Suppress("DEPRECATION_ERROR"), means exactly the same thing to the compiler. The same warning is still suppressed and nothing at runtime changes. The rest of the SDK already uses the positional form, for example @Suppress("EnumEntryName") on the status enums, so the adapters are the odd ones out.

I'll switch each adapter to the positional form rather than adding a lint rule or dropping the suppression entirely. Those methods probably still touch deprecated members, so the suppression itself stays. Other adapters outside these three may carry the same named form and still need a look so the style is uniform. No dedicated test is needed. The existing JSON round-trip tests should keep passing, and the build should show no new deprecation errors.